The paste-special dialog still remembers its last chosen format through the application's old properties store and save call. The other dialogs are moving to the preferences API, so this dialog should read and write its remembered selection there too. That keeps the stored value in one place and persists it the same way.

Right now the confirm handler in PasteSpecialBean writes the selected list index under "pastespecialdlg" into application.getProperties() and then calls saveProperties(). It swallows any exception. readSavedIndex falls back to the default when getProperties() is null or the key is missing, and it probably also falls back when the stored value is not an integer. The colour chooser, page properties bean and find/replace dialog are all switching to getPreferences() and applyCurrentPreferences(). If this dialog stays on the properties object, it would probably read and write a different store from the rest, so I am switching it the same way. I keep the key name, so a value saved earlier might still be found, depending on how the preferences store is loaded, which still needs a look.

The null guard, the default fallback and the silent catch around saving stay as they are. A test should pin down two things. Confirming with some index and then reopening the dialog should preselect that index. A missing or non-numeric stored value should give the default index.